The callback class used when loading interstitial ads has a generic name that suggests it handles any ad request, yet it only extends the interstitial load callback. Rename it so its purpose is clear to anyone reading the ad loading code.

In AdUtils, the "i" branch builds an AdRequest and calls InterstitialAd.load with an AdRequestCallback built from loadFailed and loadSuccess. That class extends InterstitialAdLoadCallback. It holds $onLoaded and $onEvent, and its doc says it forwards a loaded ad to onEvent, which expects an InterstitialAd. The name AdRequestCallback suggests a general request hook that could serve the other branches, but it is tied to interstitials. Renaming it to InterstitialLoadListener matches what it does. I prefer this to a broader wrapper, because only the interstitial branch uses it.

This is a pure rename. The fields, the constructor signature, and the argument order at the call site stay the same. The import in AdUtils has to change along with the class. Any other references in the project still need a search. Separately, the call passes loadFailed into the onLoaded slot, and that pairing deserves its own look. A test should check that the interstitial branch still builds and that both callbacks still fire on load and on failure.